The match page's play test covers only channels whose stream the native player can play. Some channels have a stream the app can't play itself. Picking one of those should open the web play page on that channel's page. Nothing checks this path today, so a break would go unnoticed: the wrong screen could open, or the page could load the wrong address. We want a test that picks such a channel and confirms the page it opens.

DetailPlayTest already drives the header's play button through its pick helper. That helper chooses a channel by name, gets past the data-use warning and returns the intent of the screen that gets started. The current cases assert that a playable channel lands on BaiduVideoViewActivity and reaches STATE_PLAYING, and that a channel with no stream shows the network error and opens nothing. No case covers a channel the server answers with a web page instead of a playable stream, and those go to the webview PlayActivity. I'll add a case that picks "网页直播", which is probably a web-only channel in the test server's data; that still needs a check. The case first asserts that the returned intent's component is PlayActivity, not the native player.

Checking the class name alone would let a wrong URL pass, so I also build PlayActivity from that intent with Robolectric. I look up the EditText in its decor view and pin its text to the channel's page address, which ends in 910004_web.htm. This assumes PlayActivity shows its loaded URL in an EditText; I should confirm that. I destroy the controller in a finally block, the same as the existing case. The class javadoc needs a clause for the web page route, and PlayActivity needs an import.